The per-network adapter config types carry numbered names such as RewardedConfig4, RewardedConfig2 and AdNetworkConfig6. From the name alone you cannot tell which SDK and format a cast expects. That makes the AdapterManager lookups hard to read and easy to get wrong. Give each config type a name that says which ad network and format it serves.

This adapter keeps a public rewardedAd field of type RewardedConfig4. loadRewardedConfig fills it by casting the result of AdapterManager.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.REWARDED) to that type. Nothing in "RewardedConfig4" says it is the AppLovin rewarded config. Whoever reads this cast has to go and check what the manager registers under that key. The same problem shows up for IronSource, Mintegral, Vungle, Chartboost and others. I'm renaming the type to AppLovinRewardedConfig. I'm not adding a comment next to each cast, because the name travels with every use and a comment would only sit at one spot.

This is a type rename only, so the lookup key and the runtime behaviour stay the same. It has to land together with every other reference, or the build breaks. That includes AppLovinRewardedAdapter3, AdInstanceFactory and its comment, and the class declaration itself. It probably also covers wherever the manager registers the instance; that still needs a look. A test should check that the adapter registered for APPLOVIN/REWARDED still casts to the renamed type.